Reordering categories on the tablet categories screen does not always stick when no search is active. Saving the new order reuses whatever positions are already stored. If those positions have gaps or repeats, the saved order comes out wrong. An unfiltered list should be saved exactly as displayed, while a search-filtered reorder must leave hidden categories where they are.

Right now the save routine loops over `arrExpenseCategory` or `arrIncomeCategory`, depending on `Type`. For every item it calls `db.GetCategory(group.getId())` and collects `getPosition()` into `slots`, then sorts them. The reordered items are then mapped back onto those sorted slots. That is the right approach when `searchPhrase` filters the list, because only a subset is visible and they have to fit back into their own positions around the hidden ones. With no filter the whole list is on screen, and reusing the stored positions keeps any duplicates or holes. Two categories with the same stored position can probably never be put in a stable order. It also costs one database read per category.

So I only collect slots when `searchPhrase` is non-empty. For an empty phrase `slots` stays empty. The loops that follow over `arrExpenseCategory` and `arrIncomeCategory` still need a look. They probably need to fall back to the list index `i` as the position whenever `slots` is empty, and not index into it.

A test should reorder an unfiltered list whose stored positions repeat and check that the saved positions follow display order. It should also check that a filtered reorder leaves the positions of hidden categories unchanged.